When an IP change is handled and closing the additional transport or the endpoint's IP-change handling throws, the native IP-change parameter is never freed, so native memory leaks. Coroutine cancellation during this handling is also swallowed and logged as an error when it should propagate.

Inside the IP-change handling in UIp4ChangeHandler, the native parameter object is used in a fixed order: closeAdditionalTransport, then endpoint.handleIpChange(this), then delete(), then recreateAdditionalTransport. If either of the first two calls throws, delete() never runs. The parameter holds native memory, so each failed IP change leaks it. I'll put delete() in a finally block around those two calls so it always runs. I'm leaving recreateAdditionalTransport after the finally. That way it still runs only on success, which matches the existing comment about freeing the parameter in between.

The outer catch takes every Throwable and logs "Handle ip change error". That includes kotlinx.coroutines.CancellationException, which breaks structured cancellation: a cancelled job looks like a failure and keeps going. So I'll rethrow CancellationException before the warning is logged, which needs the import. A test should do two things. It should make handleIpChange throw and check that delete() is still called while no transport is recreated. It should also cancel the job mid-handling and check that nothing is logged and the coroutine ends as cancelled.